The Google Pay result mapping for international transfers no longer fits the interactor and 3-D Secure params it uses. It reads the 3-D Secure interactor straight off a field of the payment interactor and builds the 3-D Secure params through constructor forms with extra trailing arguments. Both now clash with how those classes are exposed. The mapping should compile against the current API and still start 3-D Secure the same way for Google Pay payments.

Today the mapper starts 3-D Secure by reading `this.interactor.initiateThreeDSecureInteractor` as a field. It builds a `ThreeDSecurityParams.TrackingData` with the screen version, purchase data, step, `PaymentOptionType.GOOGLE_PAY`, booking, payment and user references, start and end times, and a trailing null. Both that call and the `ThreeDSecurityParams` call then pass two more arguments, `512, null` and `4, null`. Those extra arguments form an unclear overload that I don't want to depend on. The sibling local-charge flow gets its 3DS interactor through `getInitiateThreeDSecureInteractor()`. `shouldBeShownToUser` now sits in `UserFacingErrorsKt` rather than `BaseInteractorKt`, so the 3DS error mapper moves too. The interactor surface is being tidied, and this mapper has to follow.

I'll use the getter, matching the local-charge flow, so the mapper no longer depends on field visibility. I'll call the constructors with exactly the values already passed: the trailing null in TrackingData and `false` in the params. That keeps the meaning clear without the unclear extra arguments. Whether the values change anything at runtime is probably nothing, but it needs a check: if the old extra integers meant some parameters fell back to defaults, the explicit values might differ from those defaults. A test should pin down that the Google Pay redirect URL, the Google Pay header string, `GOOGLE_PAY` as the option type, and the start and end times reach `invoke(Boolean.FALSE, …)`. It should also check that the result is still turned into a Maybe.